Two bugs in the app's widgets. First, in locales that use a comma as the decimal separator, typing an amount like "12,5" in the amount field is not taken as a number, so the amount never updates. Amounts should be accepted with the locale's separator. Second, tapping a link in the dialog crashes the app when no installed app can open it. The tap should do nothing, and the dialog should stay open.

Today the amount field's onTextChange stores the raw text in textState and then passes that same string to parseAmount. Only a non-null result reaches onAmountChange. The input is formatted with the locale's `separator`, which is already in scope. So with a comma separator the text probably fails to parse, and the amount silently stays stale. I'll normalise the string passed to parseAmount by replacing `separator` with '.'. The displayed text stays exactly as the user typed it, so editing never fights the user. If the separator is already '.', the replace does nothing. A test should check that "12,5" under a comma locale yields 12.5, and that invalid text still yields no callback.

The link launcher calls context.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URI, and the composable crashes. Catching just that exception and returning Unit keeps every other failure visible. A test with no handler should show that nothing crashes and the dialog stays open.